Clicking the analysis ("tv_sample") entry in the exam list goes through an opaque, shared listener class from a third-party adapter package. It is selected by a magic integer (21), so nobody can tell what the click does. The click behaviour should be readable and owned by the exam list holder itself, with no change in what the user sees.

Right now, when an exam item is in the state that shows the analysis, the holder makes `tv_sample` and `v_line` visible. It then attaches `new c_2(21, holder, model)` as the click listener. `c_2` comes from `com.chad.library.adapter.base` and picks its behaviour from the number 21, so the real action lives somewhere unclear and is hard to trace or change. Other holders follow the same pattern with `a_2`, and I'm replacing those too. I want a lambda that calls a named method on this holder, `onSampleClick(holder, model, v)`. I'd rather not write another small listener class, because the lambda keeps the logic next to the binding code.

Whatever `c_2` does for case 21 has to move into `onSampleClick` exactly. That needs a look before I delete the use. The `c_2` import goes away. A test should check that tapping `tv_sample` still triggers the same analysis action for that item's model.